The fox pet's tamed and wild maximum health are defined as constants, but the taming code repeats the same values as bare numbers, so changing one without the other would drift. There is even a comment warning about this. The health values should have a single source.

Right now setTamed sets the max-health attribute to the literal 20.0D and heals to 20.0F when tamed, and sets the attribute to 8.0D when untamed. The class already declares WILD_MAX_HEALTH as 8.0F and TAMED_MAX_HEALTH as 20.0F, with a Javadoc asking maintainers to keep the literals in step with them. That comment is a symptom: two sources of truth held together only by a note. I'll have both branches read the constants, and drop the now-pointless comment. Passing a float to method_6192, which takes a double, widens implicitly. 8.0 and 20.0 are exact in both types, so behaviour is unchanged.

I'm leaving the 4.0D attack-damage line alone since it has no constant. Any other use of these health numbers elsewhere in the file still needs a look. A test should check that taming yields max and current health of TAMED_MAX_HEALTH, and that untaming sets the max to WILD_MAX_HEALTH without touching current health.